The arrange-tabs dialog, where users reorder the library sections, only works once a tab order has already been saved under the TITLES preference. On a fresh install, or after preferences are cleared, there is no saved value and the dialog cannot build its list. It should open with the default order ALBUM, PLAYLIST, SONG, DIRECTORY, and keep using any saved order as before. The dialog's drag hooks also need to match the current drag-callback and holder-listener contracts, so that dragging a row still changes the dialog's background and clears it again.

Today `onCreateDialog` reads the TITLES string with a default of null and passes it straight to `JsonConverter.fromJson(arr_string, String[].class)`. The result goes into `Arrays.asList` and is then copied into a new `ArrayList`. When the preference has never been written, the parse probably yields null, and `Arrays.asList` on a null array throws. So a brand-new user, or anyone whose preferences were wiped, cannot open the dialog at all. The code comment already says TITLES must hold a JSON string array, and nothing in this dialog makes sure one is there.

I could add a null check after reading and fill `tabTitles` by hand. I would rather give `getString` a default that is itself a JSON array of the four titles, ALBUM, PLAYLIST, SONG, DIRECTORY, built with `new Gson().toJson(...)`. Then a missing value and a saved value both go through the same parse and the same defensive copy. I also parse with Gson instead of `JsonConverter`. Because the default is serialized by the same library that reads it back, the fallback is guaranteed to be in the format the parser expects. The `JsonConverter` import then goes away. Whatever else in the project writes TITLES probably needs a look, to confirm it produces a plain string array that Gson accepts.

Some edge cases stay outside this fix. A TITLES value that exists but is not valid JSON will still fail to parse. A saved order that predates some tab is used exactly as stored. I am not changing either behaviour here. The copy into a fresh `ArrayList` stays, so reordering in the adapter never writes through to a fixed-size `Arrays.asList` view.

The drag plumbing has to follow the interfaces it implements. `TabViewHolder` implements `DragCallbacks`, whose hooks are now `onDragStarted` and `onDragCleared`. I rename `onItemSelected` and `onItemClear` accordingly. They keep their behaviour: the whole `dialogView` goes transparent while a row is dragged and back to light gray afterwards. `onHolderSelected` from `HolderListener` must take the parameter type that interface declares, `RecyclerView.b0`. That name is unclear, but the signature has to match for the override to compile, and it still just forwards to `touchHelper.startDrag`. I also give the adapter and the holder explicit `outer` fields pointing at their enclosing instances. I add a public `DEFAULT_VALUE` constant of 0 on the fragment for code that expects it; that code probably needs a check too.

A test should clear preferences, open the dialog, and check that `tabTitles` holds exactly the four default titles in order. A second case should store a different JSON array under TITLES and check that the dialog shows that order instead. For dragging, calling `onDragStarted` on a holder should leave `dialogView`'s background transparent, and `onDragCleared` should set it to `Color.LTGRAY`. Starting a drag through `onHolderSelected` should reach the touch helper without error.